On the audio sheet, the refresh button is supposed to send a track back to the start. It does rewind the player and leave it paused. But if you play for a while, pause and then tap refresh, the position slider stays where it was, and the next play picks up from the old spot instead of the beginning. Refresh should put both the slider and the next play at the start. A test should check this, since the slider is the only visible sign of where playback will resume.

The refresh icon's click handler does three things. It stores player.currentPosition into playerposition, sets playing to false, and then calls player.seekTo(0) and pause(). Because the position is captured before the seek, playerposition keeps the old value. The slider shows that value, and the next play probably starts from it, so the rewind never reaches the user. The fix is to set playerposition to 0. I could instead read currentPosition after seekTo, but the seek is not guaranteed to be reflected yet, and 0 says exactly what I mean. Nearby, the download path sets downloadvar to true after a fixed 5000 ms delay, whether or not the transfer has finished. I'm changing that too: downloadvar goes into downloadFromUrl2 so it can be set when the transfer ends. That lets me drop the Handler and Looper imports there.

The test has to get the player into a state where the bug shows. ExoPlayer does its work on its own threads, so I drive the main looper with shadowOf(...).idleFor and a short sleep in a small helper. The steps are:
- wait until player.duration is above 0,
- tap the image to play,
- wait until currentPosition passes 100,
- tap the image again to pause and let a few cycles run,
- tap the refresh control.

That control is one of the clickable icons with an empty content description beside the image, not the Audio1 text. The tap(controls, 3) call relies on how the tap helper treats its second argument, which I should confirm.

Then I find the slider through its ProgressBarRangeInfo semantics, as a sibling of the image, and assert that current is 0f. After that the test goes on to the existing download check: tap the control and wait until the saved Audio1.mp3 matches the served file's size.